When a weex page makes a signed POST through the HTTP module, the request actually reaches the server as a GET. Endpoints that expect a POST then mishandle or reject the call. A signed post from a page should really be sent as a POST.

Today doSignHttpPost builds a wxCallback and then hands the request to HttpChannel's asyncGetSignRequest, which is the signed GET path. Its Javadoc also says "签名get请求". The method's name promises a POST, but the request goes out as a GET. My guess is that it was copied from the GET variant and the channel call was never switched. The fix is to call asyncPostSignRequest with the same context, url, params and wxCallback, and to correct the comment to "签名post请求". The callback handling stays as it is, and so does the else branch that answers code "-1" when no account is signed in.

Before relying on it, I still need to check that asyncPostSignRequest takes the same arguments and puts params in the body rather than the query string. A test should sign in, point doSignHttpPost at a local server, wait for the callback and assert that the server saw method "POST".